The service class that runs the dashcam camera, the floating overlay window and the broadcast receivers is full of bare numbers where Android framework constants belong. There are raw SDK levels in version checks, raw window type, flag, gravity and pixel-format values for the overlay, a raw shared-preferences mode, and raw tone IDs for the capture beeps. Nobody reading it can tell what 2038, 51 or 93 mean without looking them up, and a typo would go unnoticed. I want these replaced by their named equivalents. Behaviour must stay exactly the same.

Right now this service compares Build.VERSION.SDK_INT against literal 26 and 33 in several places. One is startServiceCompat, which chooses between startForegroundService and startService. Another is the overlay setup, which switches the window type on newer releases. The others are registerAmapReceiver and the USB permission receiver registration, which pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on newer releases. The floating window is built with WindowManager.LayoutParams(-2, -2, 2002, 8, -3), gravity 51, and type 2038 on newer releases. Its prefs come from getSharedPreferences("xufscamera", 0). The capture-start beep and the error beep call startTone with 93 and 97. All of it works, but none of it explains itself.

None of this is a functional bug. It is a readability and maintenance problem. Each literal has an exact framework constant with the same value. 26 is VERSION_CODES.O and 33 is TIRAMISU. -2 is WRAP_CONTENT, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, 2038 is TYPE_APPLICATION_OVERLAY, and 0 is Context.MODE_PRIVATE. Gravity 51 is 0x33, which is TOP (0x30) OR LEFT (0x03). For the tones, 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and 97 is TONE_CDMA_ABBR_ALERT. I want to double-check the two tone values against the ToneGenerator table, because these are easy to misremember and the wrong constant would silently change the sound.

I'll swap each literal for its named constant in place and add the imports this needs: PixelFormat, ToneGenerator and Gravity. One alternative is a local constants class of my own. It would add indirection without adding meaning, because the framework names are already the canonical documentation. Another is to modernise as I go, for example dropping TYPE_PHONE or restructuring the version branches. I'm not doing that here. TYPE_PHONE is still what pre-O devices get before the O branch overrides it with TYPE_APPLICATION_OVERLAY. Changing that is a behaviour change and belongs in separate work.

Compile-time constants inline to the same values, so the runtime behaviour is identical. The comparisons stay exactly as they are, >= in all four SDK checks, because changing the operator would shift which devices take which branch. Writing Gravity.TOP | Gravity.LEFT rather than START keeps the LTR/RTL semantics unchanged. START would be a different value and would behave differently under RTL layouts. RECEIVER_NOT_EXPORTED is already referenced without qualification and stays that way.

The same kind of literals show up in related classes, so I'm cleaning them up together. XufsCameraController compares SDK_INT against 23, which becomes VERSION_CODES.M. ToastRunnable passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Other files in the project probably have more literals like these and are worth a look later. I'm not changing them blindly.

There is nothing new to unit-test in terms of behaviour. What a check should pin down is that the values are unchanged. Concretely, the overlay LayoutParams should still end up with width and height WRAP_CONTENT, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, gravity 0x33, and type TYPE_APPLICATION_OVERLAY on O and above. It should also confirm that the tones played are still 93 and 97. Beyond that, a manual smoke test is enough: the floating window appears in the top-left at its saved position, the capture beep sounds, and both receivers register on a Tiramisu device.